The test for posting a moment to one class skips the screen a teacher actually uses. It builds the "who can see" result by hand, filling in scope and class objects with guessed extras, and it calls the activity's send handler directly instead of tapping the toolbar button. If the scope screen ever changes what it returns, or the send button stops being wired up, the test still passes. The test should go through the real visibility screen: open the class group, tick 美术班, confirm. It should then send through the real toolbar button and check that the post is stored with that scope.

Today `postToOneClassIsStoredWithItsScope` fills the text, taps `select_student`, and feeds `receiveResult` an Intent it put together itself. That Intent carries a `MomentsItem` with title "3" and content "我的班级" under "shuikan", a list with one `MomentsMediaItem` ("g1", "美术班") under "subs", and a `SimpleMomentsItem("0", "所有人")` under "sublist". It then calls `screen.onRightTextClick(null)`. The test therefore encodes the result contract of the scope screen twice, once in the activity and once here. Those two copies can drift apart without anything failing. Calling the handler directly also skips the click wiring on `tbRightText`.

I'll let the started Intent drive the real `ShuiKanActivity`. After tapping `select_student` I keep the Intent from `getNextStartedActivity` as `toScope` and build `ShuiKanActivity` from it with Robolectric. Then I look up the `ExpandableListView` `shuiKanExpandable`. Its adapter probably arrives after a load, so I use the existing `waitFor` helper until `getExpandableListAdapter()` is non-null.

Robolectric does not lay out views on its own, so the list has no child rows to find or tap. A small helper can measure and lay out the list at a fixed 480x800 size. I run it once before looking for the "我的班级" group. I run it again after expanding, because the child rows only exist once the list is laid out a second time. The `find` helper, which probably comes from `TeachingTestSupport`, looks a row up by its text. I expand the group with `performItemClick` and the position from `getPositionForView`, which is what a real tap on a group header does.

The tick for 美术班 is harder. The text view `find` returns is probably not the clickable view, since the listener may sit on a parent layout or on a checkbox row. I walk up the parents until I hit a view with `hasOnClickListeners()`, then click that. This stays correct however the row layout is nested. Confirming means clicking `tbRightText` on the scope screen. Its result code and Intent, from `getResultCode` and `getResultIntent`, go back to the posting screen together with the original `toScope` Intent.

Sending should also go through `findViewById(R.id.tbRightText).performClick()` instead of `onRightTextClick(null)`. The same applies to `postWithoutTextOrMediaIsRefused`, so both tests check that the button is wired and the "请输入内容" toast still appears. The `MomentsItem`, `Serializable`, `ArrayList` and `List` imports are no longer needed. I need `View`, `ExpandableListView` and `ShuiKanActivity` instead. `Collections` is still used later in the file, so it stays.

The test should pin down that the stored post carries the scope chosen through the real UI. That means the class group is selected and 美术班 is among the classes. The existing assertions after `dialogButton("确认")` stay as they are. If the class group's title on the scope screen is something other than "我的班级", or it has no 美术班 child for the seeded lesson, the lookup will fail. I should check that `lessonWithStudents()` seeds the data the scope screen loads its groups from.